The W60 device handler keeps its device client in a field called `show`, and `setClient` takes a parameter of the same name. Nothing about "show" says that this object is the connection to the camera. A reader has to trace `setClient` to find out that every call goes to the device client. The field should be named for what it is, so the handler reads clearly and matches the other device handlers, which have the same problem.

Right now `WiFiHandlerFHW60Dev` holds a `clientW60` in a private field named `show`, set through `setClient(clientW60 show)`. Almost every override just forwards to it. That covers `initConnection`, `closeConnection`, `startVideo`, `stopVideo`, `takePhoto` when `isSdTakePhoto` is false, `startRecord`, `stopRecord` and `getSDState`. The name is unclear. It suggests a display or a surface, yet the object is the device client. I'm renaming the field and the setter parameter to `client`, which matches the type and the setter's own name.

This is a pure rename inside the class. The field is private, so no caller outside can depend on the name. `setClient` keeps its signature apart from the parameter name, which callers never see. The forwarding logic stays as it is. The `isSdTakePhoto` check in `takePhoto` still returns true once and clears the flag without touching the client. I could have chosen a more specific name such as `w60Client`. Still, the W90 and Anyka handlers have the same `show` field, and a single `client` name across all of them keeps them uniform. So I'm applying the same rename to `WiFiHandlerFHW90Dev` and `WiFiHandlerAnyka`. In Anyka the constructor assigns the field directly with `new clientAnyka(context)`.

The one risk is a missed reference, for example a stray `show.` in a method body I haven't touched. The compiler would catch that, since the old field would no longer exist. No new behaviour needs a test. The existing handler tests, if any, should pass unchanged, and a compile of the module is the real check.